Several local names in the program edit screen are misleading or meaningless. The list of baseline timer values is called savedTimerIds even though it holds each timer's count, not an id. Its counterpart in the change check is called editedIds. Other locals are textView and textView1, type, type1 and type2, and a parameter is just t. Anyone reading hasTimerChanges reasonably assumes it compares timer identities, when it actually compares counts and titles. I want these names to say what they hold so the change-detection logic reads correctly. Behaviour must stay exactly the same.

In edit mode, the fragment's setup parses the program's timer JSON twice: once into timers, which gets edited, and once into savedTimers as a baseline. From the baseline it builds two lists. One is filled with getCount() of each item and the other with getTitle(). The first is named savedTimerIds. hasTimerChanges then rebuilds the same two lists from the current data, calls the count list editedIds, and compares each pair by their toString() forms. The existing doc comment already says only counts and titles are compared. The "Ids" naming contradicts that and invites someone to think a reorder or id change is being tracked. So I will rename the field to savedTimerCounts and the local to editedCounts.

While I'm in this file I'll also clear up the numbered throwaway names, which make the setup hard to scan. In onCreate the three TypeTokens become type, type1 and type2. The first, for the ArrayList of TimerSummary used for programs, can stay type. The second, for a single TimerSummary, I'll call summaryType. The third, for the ArrayList of ProgramItem, I'll call timerListType. That one is reused for both the timers parse and the savedTimers parse, so one descriptive name makes it obvious both come from the same shape and the same JSON.

In the swipe handler, textView and textView1 look up R.id.c_program_name and R.id.c_program_data. Naming them nameText and dataText lines them up with the strings derived from them, timerProgramName and timerProgramData. Finally, saveProgramRecord takes a TimerSummary named t. I'll rename that parameter to timerSummary and pass it through to db.saveProgram unchanged.

I'm deliberately not touching how the comparison works. Comparing toString() of the lists is a bit indirect, and equals on the lists would be stricter, since different title lists can share a toString() form. But switching it can change the result for such lists, and it mixes a behavioural edit into a naming cleanup. I'll keep the two concerns apart. I'm also leaving the static timers and savedTimers fields and their names alone. They are already accurate, and their visibility may matter to other code that I'd need to check first.

The renamed field savedTimerCounts is package-private, not private. Before renaming I should search the project for any other reference to savedTimerIds, such as an adapter or a test in the same package, so nothing is left pointing at the old name. The other renames are locals and a parameter, so their scope is limited to this file. Still, I'll make sure every use inside hasTimerChanges and the setup loop is updated consistently. The compiler will catch any I miss. One edge case to keep in mind is that savedTimerCounts is only initialized in edit mode, as savedTimerIds was. Whatever happens if hasTimerChanges runs outside edit mode stays exactly as it was.

A test should pin down that hasTimerChanges behaves the same before and after. It should return false when nothing in the list or the title differs. It should return true when a single timer's count changes, when a title changes, and when a timer is removed. Those cases confirm the renamed baseline is still filled from getCount() and compared against the edited counts. A quick manual check is also worthwhile: swipe-to-delete a timer and save a program in edit mode, to confirm the renamed views and the saveProgramRecord parameter behave as before.